The auth data source's token method names its parameters clientId, grantType, username and password. The token endpoint actually takes an access key, secret key, app id and device id. Callers are misled about what to pass, so the names should match the real API.

Right now getAccessToken takes clientId, grantType, username and password and passes them by position to authApiService.getAccessToken. That service binds them to the access_key, secret_key, app_id and device_id query parameters. So whatever a caller passes as "clientId" becomes the access key, "grantType" becomes the secret key, and so on. The values reach the right place, but the labels look like an OAuth password grant and invite the wrong values. The order already lines up with the service, so I only need to rename the parameters to accessKey, secretKey, appId and deviceId and fix the comment. Reordering anything would be wrong. I'll also drop the odd appIdResponse and deviceIdResponse names on the service side so both layers read the same. The query keys stay the same.

Any caller that uses named arguments like clientId = … will stop compiling, so I need to search the view models and repositories for those. A test should pin down that the four values arrive as access_key, secret_key, app_id and device_id in that order, probably by using a fake service and checking the arguments it receives.